This dispatcher refers to resource ids with a dollar-sign form: `R$color`, `R$drawable`, `R$id` and `R$string`. It also imports those as if they were separate classes from the cashier and mine packages, so the source does not build against the R classes the Android build generates. The KPI satisfaction screens, order and settlement labels, and the password-recovery navigation all depend on these ids. The file should reference the same resources through the normal nested `R` classes and compile cleanly, with no change in which color, icon, view id, string or navigation action each call site uses.

Right now the class imports `com.ralsadex.uss.cashier.R$color`, `R$drawable` and `R$id`, plus `com.ralsadex.uss.mine.R$string`. It also writes fully qualified `com.ralsadex.common.R$color` and `com.ralsadex.uss.mine.R$id` inline. In Java source, `R$color` names a top-level class literally called `R$color`. The build generates `R` with nested `color`, `drawable`, `id` and `string` classes, so these names probably resolve to nothing and the file fails to compile. The fix is to spell every one of them in source form, `R.color.x` and so on, and keep each reference pointing at the module it pointed at before.

The module mapping is the tricky part, because three different `R` classes meet in this file: cashier, mine and common. Only one can be imported under the simple name `R`. Most references in the file come from cashier: the happy and sad icons, the green, red and yellow colors with their `_1A` variants and the blue color, the label drawables, the invoice-state icons and `frCustomerInfo`. So I import `com.ralsadex.uss.cashier.R` and qualify the rest fully. The common red color in the spans becomes `com.ralsadex.common.R.color.common_red_color`. The two navigation actions become `com.ralsadex.uss.mine.R.id...`.

`R$string.common_update_success` was imported from mine, not cashier. If I rewrite it as a bare `R.string`, it would quietly bind to cashier's R instead. It needs the full `com.ralsadex.uss.mine.R.string` qualifier. I check every former `R$...` reference the same way, against the package its import came from.

The adapter in the other module gets the same treatment with its own mine `R` import, so the pattern stays consistent across files. The same `R$` spelling may still show up in other files, so the rest of the project still needs a look.

One edge case to watch: colors like `common_green_color` and `common_red_color` are now read through cashier's `R`, exactly as the old `R$color` import did. If the build uses non-transitive R classes, these names have to actually exist in cashier's `R`. That is no different from before, but the compile will be the first real check of it, so it is worth confirming. The long ternary that picks the settlement state icon has its order of checks spelled out in the comment above it: success, fail, wait depending on `hideWorkOrders`, opening, checked, unchecked, then the fail icon as fallback. I only rename the resource references and leave that order exactly as it is.

Since no logic moves, the main test is that the module compiles and each id resolves to the intended resource. Beyond that, a test should pin down a few things. The KPI satisfaction fragment should use the happy icon and green tint above the NPS threshold, the sad icon and red tint below 60, and yellow in between. The settle bill detail should show the expected state icon for each flag combination. The order header tag should turn yellow for finished orders and red otherwise. The code and password fragments should still navigate with the mine action ids and show the mine success string.